Null-parameter checks across the `o` package (and `ui.ScaleCalculator`) go through an in-house `NullChecks` helper. Callers reach it under many different names: `checkNotNull`, `checkParameter`, `checkParameterNotNull`, `requireNonNull`, `checkNotNullParameter` and even `write`. That makes it hard to tell whether the calls behave the same. Several Javadoc comments in `ULongArray` have also been garbled so that they start with "NullChecks whether…" instead of "Checks whether…".

Every such check should use Kotlin's standard runtime parameter check, and the garbled comments should read normally again. The aim is for null rejection to be uniform and recognisable throughout the code.

Today `ULongArray` rejects null arguments through `NullChecks.checkNotNullParameter`. This happens in the instance `containsAll`, the static `containsAll(long[], Collection)`, `toArray(Object[])`, `identity(long[])` and the `ULongIterator` constructor, each passing an empty string as the name. Elsewhere the same helper class is called as `checkNotNull`, `checkParameter`, `checkParameterNotNull`, `requireNonNull` and `write`. `ThrowableReporter` and `WarningReporter` also cast to `Object` first. Nothing in these call sites says whether all those methods throw the same exception. The comments around them, such as "A null context is rejected…" and "Null arrays fail here…", assume they simply reject null.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Kotlin-generated code already uses it for exactly this purpose, and the project already depends on the Kotlin runtime. `ULongArray` imports `CollectionToArray` from that same package and `KMappedMarker` from its `markers` subpackage. Another option would be to keep `NullChecks` and settle on one of its method names. That would keep a project-local indirection, and the mix of names suggests it has never been dependable. Moving to the standard check removes the question entirely.

The change in `ULongArray` itself is mechanical. I swap the `o.NullChecks` import for `Intrinsics` and rewrite each call while keeping the empty-string parameter name. I also restore the five Javadoc openers to "Checks…". Those comments look like collateral damage from an earlier over-broad text replacement. The comment in the instance `containsAll` still holds, since the static overload repeats the check. So does the early `true` return for an empty collection, which happens only after the null check.

Other files need the same treatment, including the typography views, `ResultDispatcher`, `UnsignedConversions`, `ThrowableReporter` and `WarningReporter`. There the redundant `Object` casts can go, because the intrinsic accepts any object. A few files, such as `TargetValueHolder`, `UnsignedOutput` and `VersionCompat`, call `NullChecks` without importing it, relying on being in the same package. They need the new import added rather than swapped. Once the last caller is gone, `NullChecks` itself probably has no users left and can be deleted, though I still need to search the whole project to confirm that. I also need to check what `NullChecks` threw, because `Intrinsics` throws a `NullPointerException`. Any code catching a different exception type would change behaviour.

Tests should cover a few points:
- Passing null to each guarded `ULongArray` entry point (both `containsAll` overloads, `toArray(Object[])`, `identity` and `new ULongIterator(null)`) throws a `NullPointerException`.
- Non-null inputs behave as before, including `containsAll` on an empty collection returning true.
- A similar null-argument test on `WrappedException` or `ThrowableReporter` confirms that the former `checkParameter` and `write` call sites now reject null consistently.